Several date helpers give wrong answers. Day counts come out one short when the span crosses a spring-forward daylight-saving change; for example, 27 to 29 March 2027 in Berlin counts as 1 day instead of 2. A time parsed from "HHmm" keeps the seconds and milliseconds of the moment it was parsed. Formatting with the UTC option writes local digits and then adds a "Z". The ISO-date check accepts lengths that the parser then chokes on. Day counts, parsed times and UTC stamps should all be correct in every time zone.

Today daysSinceToday and daysBetween take startOfDay of both ends and divide the millisecond difference by DAY_MILLIS. The comments claim this gives whole days, but that holds only when no daylight-saving change falls in between. Across a spring-forward change, two local midnights two days apart are 47 hours apart, and integer division yields 1. Going backwards, the span is −47 hours, and Java's truncation toward zero also gives −1. An autumn change makes a span an hour longer, which happens to survive truncation. So the results depend on the direction of the change.

I want to round to the nearest day rather than rework the arithmetic through Calendar field stepping. Both ends already sit at local midnight, so the span is always within an hour of a whole number of days, and rounding is exact. Because division truncates toward zero, I add half a day with the sign of the span: minus half when the later value is smaller, plus half otherwise. With that, −47h becomes −2 and not −1. The "today gives 0" behaviour is unchanged because the span is then zero. I also rewrite both comments so they no longer promise exact quotients.

formatIsoDateTime builds its digits from Calendar.getInstance(), which uses the default zone, and then appends "Z" when utc is set. The comment even says only the suffix changes. That produces a string claiming Zulu time with local digits. The fix is to take the calendar from TimeZone.getTimeZone("GMT") when utc is true, which needs a TimeZone import. The non-utc path keeps the default calendar, and the padding that keeps the time part at 15 characters before any "Z" stays as it is. A caller that currently relies on local digits followed by "Z" would notice; that is probably worth a look elsewhere.

parseHourMinute sets hour and minute on a calendar that otherwise carries the current clock, so seconds and milliseconds leak into the result. parseIsoDate already clears them, so I pass the result through startOfMinute to match. Otherwise the same input gives different Date values from one call to the next. The compareDates javadoc is vague about what include_time means. I am clarifying it: without the flag the comparison goes to the minute, and with it seconds and milliseconds count too. That is exactly why stray seconds matter.

isIsoDateString rejects strings shorter than 8 characters only. The formats in use are yyyyMMdd (8) and yyyyMMddTHHmmss (15), and parseIsoDate can throw on some of the lengths in between or above. Accepting only exactly 8 or 15 is the simplest guard. I need to check that no caller passes the trailing-"Z" form through this check, since a length of 16 would now be refused.

Tests should pin down the following. parseHourMinute("0930") has no sub-minute remainder. Lengths 8 and 15 validate, while 9 and 13 do not. daysBetween across Berlin's March 2027 change gives 2 forward and −2 backward. daysSinceToday matches LocalDate arithmetic to the day after the next gap transition, choosing Sydney if Berlin's next change is not a gap. formatIsoDateTime with utc in Berlin turns 10:00 local in January into "T090000Z". Each test must restore the default TimeZone afterwards.